Fragments bind their layouts through generated binding classes that are spread across several packages and named after the layout file (FragmentCompartmentsBinding and the like). We want every fragment to use bindings from one shared app.ui.binding package with consistent names, so the call sites all look alike.

CompartmentsFragment currently imports FragmentCompartmentsBinding from com.telvivel.welvirix.app.databinding and passes its bind function to the viewBinding delegate. Its sibling fragments use a mix of packages: some import from com.telvivel.welvirix.app.databinding, others from a bare databinding package. The binding classes are moving into app.ui.binding under new names, so this fragment has to point at CompartmentsFragmentBinding. The new names are not fully uniform either. Some keep a Fragment suffix, such as MyButtonOverviewFragmentBinding, and others drop it, such as PodPlantingBinding. That means I can't derive the name mechanically and have to check what each class is really called.

The switch itself is small: I replace the import and the declared type on the binding property. The layout passed to BaseFragment stays R.layout.fragment_compartments. I still need to check that CompartmentsFragmentBinding exposes the same view properties the fragment reads later, because any renamed child id would break compilation. This is one of many fragments getting the same treatment. The real test is that the module compiles and the compartments screen still inflates and binds correctly.